The local archive browsing and several file-system entry points still use an in-house set of zip and result types, plus a few leftover alternate method names. These sit beside the platform's standard zip API and the project's shared listener and result types. That makes two vocabularies for the same ideas, and mixing them breaks the build. Local file system code should open and list zip archives with the standard platform zip classes. Renaming, child listing, thumbnails and file building should match the common method names the other file systems use, while browsing and renaming behave exactly as they do now.

Right now the local file system reads archives through ZipArchive and ZipEntry2. The toMxFile helper takes a ZipEntry2, and the listing path opens a ZipArchive, walks its entries() and casts each one to ZipEntry2. For subfolders that have no entry of their own, it makes a synthetic ZipEntry2 whose path ends in "/", sets its size to 0 and stamps it with the current time. Next to that, listChildren takes a FileListener, rename returns a FileReference, getThumbnail calls ThumbnailLoader.load, and two places finish an MxFileBuilder with build2().

None of this is wrong in behaviour. The problem is duplication. ZipArchive and ZipEntry2 probably just wrap what java.util.zip.ZipFile and ZipEntry already do, and the other names are leftover variants of the shared API. The sibling file systems and the archive helpers (ArchiveStreams, ArchiveEntryStream) are moving to the standard names in the same step, so this class has to follow or it won't compile against them.

I map each call one-to-one rather than keep a thin adapter. Everything this class uses on the wrapper has a direct platform equivalent: the constructor from a File, entries(), getName(), isDirectory(), getSize(), setSize(), setTime(), and the copy constructor that ArchiveStreams needs. The FileSearcher still receives the listener, so only the listener's type changes. An adapter would keep the very second vocabulary I'm trying to remove. I also add the ZipFile and ZipEntry imports.

A few edge cases need care. ZipFile's constructor throws ZipException, which is a subclass of IOException. The existing order, ZipException first and then IOException, still holds, so a corrupt archive still becomes UnreadableZipException. Directory detection depends on the trailing "/", and the synthetic folder path still appends it, so isDirectory() stays true for those entries. toMxFile's comment about split dropping the trailing empty token for "a/b/" is unaffected. For files, the size still comes from getSize(). The platform returns -1 when the size is unknown, so I want to check that the wrapper behaved the same way rather than assume it. The branch for paths containing a nested ".zip" still hands off to ArchiveStreams.collectZipEntries and keeps filling the same children map. ArchiveStreams now keys its results by getName() instead of getKey(). I should confirm that this matches the keys the direct listing branch puts into children, because otherwise the duplicate checks on containsKey would drift between the two branches. The ZipFile must still be closed when listing ends. I need to check that the existing cleanup calls close() on the new type.

Outside this class, I need to update the FileSystem interface and every implementation of rename and listChildren, the FileSystemImpl and SearchResultFileSystem overrides, ListFilesTask, and any callers of FileReference, FileListener, build2 or ThumbnailLoader.load. Once the code compiles, I should search for remaining uses of ZipArchive and ZipEntry2 so the old types can go.

For tests, I'd list a small archive that has explicit directory entries, one that has only implied directories, and a nested ".zip" path. In each case I'd check the names, the directory flags, the sizes and that there are no duplicates. A truncated archive should raise UnreadableZipException carrying the archive's name. Renaming a local file should return the new Uri and name, and an invalid character should still raise InvalidFileNameCharacterException.